The custom TV/remote keyboard view compares key codes, input types and IME options against bare integers: 2 for a number field, 6 for the done action, -1, -4 and -5 for shift, done and delete, and 4 and 19 through 23 for the back and D-pad keys. The meaning of each number lives only in nearby comments, which can drift from the code. Replace these magic numbers with the platform's named values so that each check says what it means. Keyboard behaviour must not change at all, and the comments should stop repeating the numeric values.

The view has three groups of bare integers. In `bindEditText` it checks `getInputType() == 2` to pick `keyboard_number` over `keyboard_qwerty_low`. The switch on `key.codes[0]` treats -1, -4 and -5 as special keys, next to the custom codes -110, -111 and -112. In `onKeyDown` it switches on 4 and on 19 to 23 for back and the D-pad. Inside the centre-key branch it compares `keyCode` with -5, -1 and -4, and it compares `getImeOptions()` with 6. Each number is correct only because a comment nearby says what it stands for, and I have to check that by hand every time I read the code.

The platform already names every one of these values. `InputType.TYPE_CLASS_NUMBER` is 2. `Keyboard.KEYCODE_SHIFT`, `KEYCODE_DONE` and `KEYCODE_DELETE` are -1, -4 and -5. `KeyEvent.KEYCODE_BACK` is 4 and `KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER` are 19 to 23. `EditorInfo.IME_ACTION_DONE` is 6. All of them are compile-time constants, so they can stay as `case` labels and the compiled comparisons stay the same. That is the reason I use the framework names and do not add my own static finals to this class. Private constants would only copy values the SDK already owns and would still need checking against it. `Keyboard` and `KeyEvent` are already imported. `InputType` and `EditorInfo` need new imports.

I am leaving -110, -111 and -112 alone. They are the keyboard's own codes for clear, letters and symbols, they have no framework name, and the comment above them explains them. Giving them names would mean touching the keyboard XML resources as well, and that is outside this cleanup.

The replacement has to keep the existing semantics exactly, including the odd ones. The input-type check is an equality against `TYPE_CLASS_NUMBER`, not a test of the class mask. A field whose input type carries variation or flag bits, such as signed or decimal numbers, or a phone field, still gets the letter layout. The IME check is also a plain equality with `IME_ACTION_DONE`, so a field that combines done with flags like `IME_FLAG_NO_EXTRACT_UI` does not take that branch. Masking would change behaviour, which this refactor must not do, so the equality comparisons stay as they are. The wrap-around D-pad logic using `rowLength` and `keyCount` is untouched. Back still calls `listener.onHide()` and returns false so the event keeps propagating.

I also reword the comments. The lines saying "2 is InputType.TYPE_CLASS_NUMBER" and "6 is EditorInfo.IME_ACTION_DONE" become plain descriptions, since the constant now says what the number was. I keep the remark that -1, -4 and -5 are platform Keyboard codes, because it still explains why those cases sit beside the custom negatives. The per-case comments that call the keys DPAD_UP and the rest are now redundant but harmless.

This should not change behaviour, so the tests should confirm nothing moved. A field with input type exactly `TYPE_CLASS_NUMBER` gets the number layout, and one with `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` still gets lowercase letters. Each D-pad direction moves focus and wraps as it did before. Centre on delete removes the character before the cursor. Centre on shift toggles the layout and resets the index to 0. Centre on done, for a field with `IME_ACTION_DONE`, goes to the next-focus lookup. Back calls `onHide` and reports the event as not handled.